Several names in the game's code say the wrong thing. In the duty-free screen, the code that fills the wallpapers carousel keeps the wallpapers atlas in a variable named as if it were the duty-free atlas. It also passes a second-sprites argument through a variable that is always null, so it looks like an option that never exists. Elsewhere there are similar problems: a constructor parameter named `Main`, and a misspelled Facebook session field. We want names that match what they hold, so the code is easier to read and safe to change, with no change in what players see.

Today `fillWallpapersCarrousel` refreshes the wallpaper list from `crazyBelts` and loads `data/wallpapers.atlas` from the asset manager into a local called `dutyFree`. It builds one shared `locked` stamp array at scale 1.5, clears the carousel, and adds every wallpaper except index 0. Index 0 is appended after the loop, so it always ends up last. On desktop each wallpaper gets its `_unlocked` or `_locked` region. On other platforms it gets the `_unlocked` region, tinted with `crazyBelts.lockedColor` when it is not unlocked, or not purchased under `FREEMIUM`. The stamp array is attached only when `unlocked` is false.

There are two problems in this method. The first is the name `dutyFree`. The screen is the duty-free screen, but this atlas holds wallpapers, and anyone reading the `addElement` calls could easily assume the wrong atlas is being used. The second is `pluss`. It is declared as a `SpritePlus[]`, set to null, and never assigned again. Its only use is as the "else" side of the stamp argument for wallpaper 0. That makes it look as if an unlocked wallpaper 0 gets some extra overlay, when in fact it always gets none.

My fix is a plain rename of the local to `wallpapersAtlas`. I will drop `pluss` and pass a literal null, which is exactly what the loop already does for unlocked entries with `unlocked ? null : locked`. I could instead give `pluss` a real purpose, for example a "plus" badge, but nothing in this method assigns it. Inventing an overlay would be a behaviour change that nobody asked for. The goal is to make the code say what it already does.

Things that must stay exactly as they are:
- The skip-then-append order for wallpaper 0, because the press handler's index mapping depends on it (the comment says so).
- The shared `locked` array and its scale.
- The `FREEMIUM` and `purchased` logic that decides tint or locked region, separate from the `unlocked`-only logic that decides the stamp. An unpurchased but unlocked wallpaper still shows no stamp.

I am only touching identifiers inside these expressions, not their conditions.

The same cleanup applies in other places, all of them pure renames:
- In `GameElectricShock`, the constructor parameter `Main` becomes `crazyBelts`, matching the field it is stored in, and both `assetManager.get` calls use the new name.
- In `WallpapersCustomBanner`, the constructor parameters are renamed to `transitionTime` and `bannerSize`.
- In `ElasticScreenFadeOff`, the constructor parameters are renamed to `minWidth` and `minHeight`.
- In `MainActivity`, the misspelled field `currrentFacebookSession` becomes `currentFacebookSession`. That field is public, so any other reference to it needs a look before I rename it. The project should probably be searched for the old spelling.

For verification, the build compiling is the main check for the renames. For the carousel, a test, or at least a manual comparison, should confirm that the contents are the same after the change:
- The number of elements.
- The order, with wallpaper 0 last.
- The region name used for each element.
- The tint for each element on non-desktop platforms.
- Which elements carry the locked stamp.

This should hold for locked, unlocked-but-unpurchased, and fully owned wallpapers, with `FREEMIUM` both on and off. It should also confirm that an unlocked wallpaper 0 still gets no overlay array.